The side-by-side video screen's view model can only reach the TupRange repository, so it cannot call the integrated API that the training record, club and swing screens already use. Those sibling view models are also moving from the old repository types to the types in the app.integrated package. The side-by-side video view model needs both dependencies, injected the same way as its siblings and in the same order, so the screen can load integrated data and the dependency graph stays consistent across these screens.

Right now SBSVideoViewModel_Factory holds one provider, typed as TupRangeRepo. Its get() pulls from that provider and passes the result to newInstance, which calls a one-argument SBSVideoViewModel constructor. The sibling factories for TrainingRecordViewModel, TrainingRecordDetailViewModel, TrainingClubViewModel and SwingTrainingViewModel already take a second, integrated provider. They are also switching from TupRangeRepo and IntegratedRepo to ContinuationTag and ApiService from app.integrated. If this factory kept the old type, it would stop matching the rest of the graph.

I am giving this factory the same shape as its siblings. The tupRangeApiProvider field becomes a Provider of ContinuationTag, and a new integratedApiProvider of type ApiService comes after it. The constructor, create and newInstance take both in that order, and get() calls each provider once per call. I keep the existing field and parameter names so the factory reads like the other four, even though "ContinuationTag" is an unclear name for what is still called the TupRange API. Adding a setter or a separate lookup for the integrated API inside the view model would break from how every sibling receives it, so constructor injection is the right choice.

The SBSVideoViewModel constructor has to accept ContinuationTag and ApiService in that order, because newInstance calls it that way. Any module or component code that calls create with one provider also needs updating, and those call sites still need a look. The comments on get() and newInstance still speak of a single repository and should probably be reworded. A test should check that newInstance passes both dependencies to the view model in order, and that each get() asks each provider once and returns a new instance every time.